When the installer configures a system ODBC DSN, it writes an ODBCCONF command into a batch file. If the driver name or DSN connection string contains a percent sign, as a password might, cmd expands or drops it and the DSN is created with the wrong values. Percent signs should reach ODBCCONF unchanged.

The code builds a command line of the form system_dir\ODBCCONF.exe /a {CONFIGSYSDSN "DRIVER" "odbcDSN"}, appends it to cmd, and writes it to fileName with a FileWriter. That file is probably run as a batch script. Inside a batch file cmd treats % as the start of a variable reference. So a literal % in DRIVER or odbcDSN is either replaced by the contents of some variable or lost. The real connection string, which can carry secrets, is the value most likely to contain one. The standard escape in a batch file is to double it as %%. I'll add a small private static helper that does that replacement and apply it to DRIVER and odbcDSN only where they go into the batch text.

The LogFile.Log line uses odbcDSN_print and is never executed by cmd, so it stays as it is. I'm only handling %. Quotes or carets inside the values are a separate question and not part of this task. A test should check that a DSN string containing a %, and a sequence like %PATH%, comes out in the written file with every % doubled, while the log output does not change.